The Robolectric UI tests in the account, nickname, sign-up and updater areas each repeat the same low-level steps by hand: clicking a view and following the activity it starts, idling the main looper, fetching the latest alert dialog, checking its text and pressing one of its buttons. Some tests even keep a private copy of a click-and-follow helper. The tests should read as short user steps, with this handling done once in shared test support, so journeys stay readable and consistent.

In UserAccountTest there is a private click(activity, id) that calls performClick on the view and then hands the activity to LaunchApp.follow. ChangeNicknameTest and SignUpTest write the same two steps inline. signOutAsksFirst idles the main looper through shadowOf, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, collects the texts from its decor view, checks for confirm_sign_out and then presses BUTTON_POSITIVE. ChangeNicknameTest does the same with the framework AlertDialog, and UpdaterTest with the androidx one. Every copy carries its own imports and its own choice of dialog class, and that is where drift creeps in.

I'll move these steps into LaunchApp. click(activity, id) performs the click and returns what follow gives back. idle() runs the main looper. answer(button) returns the latest dialog's texts and presses the given button, so a test can assert on the message in the same line. The other files also use dialogTexts(), ok() and nextStarted(), and SignUpTest uses TestApp.signedUpAndOut. In UserAccountTest I'll import click statically from LaunchApp and delete the private copy along with the Looper, shadowOf, ShadowDialog and AlertDialog imports, which are no longer needed. answer has to work with both the framework and the androidx AlertDialog, since the tests use both today. It also has to read the texts before it presses the button, because pressing the button may dismiss the dialog.

No test changes what it checks. signOutAsksFirst still asserts that the confirmation text appears and that following the account activity lands on WelcomeActivity. The rest of UserAccountTest should still compile against the static import, but that still needs a look.